On the activity details screen, if the background click-statistics request fails, the page content disappears and only the bottom close bar is left, as if the activity itself had failed to load. This tracking call is incidental. Its failure should not affect what the user sees, and the page should stay usable.

Right now `uiError` and `uiFailure` in `ActivityInfoDetailsActivity` split on `netMessage.threadName` in just two ways. "addVehicleBusinessHis" gets a toast, using `responsebean.resultNote` in one callback and `errors` in the other. Every other thread name goes to the else branch, which makes `contentLayout` invisible and shows `bottomLayout`. So a failed "clickStatistics" request takes the same path as a failed load of the main content and blanks a page that probably rendered fine.

I'll narrow the else in both callbacks so it skips "clickStatistics". That request then fails silently, with no toast and no layout change. I'm not adding a toast because the user never asked for the statistics call and has nothing to do about it. I'll also extend the comment in `uiError` so it names the ignored case. Both callbacks need the same guard; otherwise one failure route would still hide the content. A test should check that an error or failure tagged "clickStatistics" leaves `contentLayout` visible and `bottomLayout` unchanged. It should also check that other thread names still hide the content and "addVehicleBusinessHis" still only toasts.